Several UI tests repeat the same six steps to get an exercise running: open the Exercises tab, pick the exercise, wait for Start, press it, and let time pass. The copies clutter the tests and can drift apart. The tests should share one way to do this.

The shared test helpers file already holds ComposeTestRule extensions such as waitForText, button, openTab and advance, plus hostStartsWorkManagerAnew. In SettingsTest and in two TrainingTest cases (anExerciseWaitsWhileItsTheoryPageIsOpen and anExerciseHoldsWhileTheAppIsStopped), the same sequence is spelled out by hand each time, always with "Horizontal" and 3 seconds. I'll add one more extension next to the others. It takes the exercise name and a seconds count, so callers stay readable and it isn't tied to a single exercise. It also keeps the waitForText calls before each click, so the helper is no more fragile than the inline code.

The helpers file then needs an import for onNodeWithText. The callers switch to runExercise. SettingsTest no longer uses advance directly, so its import goes. TrainingTest still calls rule.advance(10) afterwards, so its imports need a look rather than blind removal. The behaviour of each test should stay identical: the same vibration assertion and the same secondsLeft comparisons.